When the history screen is saved, the operation-history yes/no answer never gets written out. Turning the answer off also leaves any operations entered earlier in the saved record. The saved record should carry "有" or "无" to match the choice on screen, and switching to no should empty the operation list, so the record never contradicts itself.

In the save routine of AreHistoryActivity, when rb13 is checked, the code reads each row of the operations list back into a fresh list and calls setOPERATIONS. It never sets ISOPERATIONHISTORY. When rb13 is unchecked it does nothing, so the bean keeps whatever flag and operations it was loaded with. A user who unchecks the box still saves the old "有" and the old operations. I'll set ISOPERATIONHISTORY to "有" inside the checked branch. I'll add an else branch that sets "无" and replaces the operations with an empty ArrayList. An empty list is better than null because downstream code and the test can still call size on it. I could have hidden the list in the UI and left the data alone, but that would still save stale rows.

The test in AreHistoryActivityTest loads a record with the flag set to "有" and one operation, then saves. It checks that the flag and a list of size 1 come out. Then it clicks rb_13 to uncheck it, saves again, and expects "无" and an empty OPERATIONS list. I'm assuming a click on rb_13 toggles it off, as the test implies. That toggle behaviour is worth confirming.